The stream label panels keep their connector under the name "spec", both in the field and in the accessor the process panel calls to place them. The name is misleading. The value is a Connector, and the constructors' parameter and the class's own javadoc already call it a connector. Anyone reading the layout and positioning code in the process panel has to work out that "spec" means the connector whose coordinates are being looked up. The connector should be called by its real name throughout, with no change to how panels are sized or placed.

StreamPanel stores the Connector it labels in a private field named spec. It exposes that field through a protected final getSpec(), and the field comment already says it is the Connector to be labelled. ProcessPanel uses getSpec() in six places. layoutProduct and layoutFeed pass it to getPreferredConnectorX to work out preferred widths, for example 120 + 200 = 320. The input/output layout loop passes it to getConnectorY to centre each stream vertically. positionFeed and positionProduct pass it to getConnectorX. In every case the value is a connector handed straight to processImage, so "spec" tells the reader nothing and reads as though some separate specification object were involved.

I am renaming the field to connector and the accessor to getConnector(), and updating the javadoc @return text and the trailing end-of-method comment to match. I am keeping the accessor protected final and the return type Connector. The alternative of adding getConnector() alongside getSpec() would leave two names for one thing. Since the method is protected, a clean rename is easier to keep straight. In ProcessPanel each call site changes only the method name, so the arithmetic and the preferred-versus-laid-out distinction that positionFeed's comment points out stay exactly as they are.

Any other caller of getSpec() would fail to compile after the rename, so the remaining references across the project still need a search. That includes any subclasses, since the method is protected. Behaviour should be identical. A sensible check is that a process with a feed, a product, and several input and output streams lays out with the same preferred sizes and component locations as before. The panels should still be centred on getConnectorY, and feed and product should still sit at getConnectorX with y of 0.